The sky cloud layer has fallen out of step with the shared sky-part base class and the rendering context it runs in. It still uses the older visibility and play hooks, raw listener types, and the landscape model's ticker. As a result it probably no longer builds against the current APIs, or it silently stops reacting to activation. Cloud drift, wind speed and play state should follow the renderer's ticker and the part's active state. Colour and phase changes should be redrawn on the next frame. Disposing the layer must cleanly unhook its tick listener.

Today the clouds layer gets its timing from `sky.getContext().landscape.model.ticker`. It subscribes `skyListener` to that ticker's `onTick` in the constructor and unsubscribes in `doDispose`. The private `SkyModelListener` reads the same ticker's `time` and hands the total seconds to `cloudField.tick`. Wind speed comes from `context.getElapsed()`. Play state comes from `shouldPlay()`. Activation flows through overrides named `onVisibilityChanged` and `setVisibleState`. After colour and phase are recomputed, the code calls `cloudField.validate()`. The field is typed as a bare `ObjectEventListener`, while the listener class already implements `ObjectEventListener<Any>`.

The need comes from the surrounding APIs moving. The listener interface is generic. Time now lives on `context.renderer.ticker`. The base class speaks in terms of being active, with `setActive`, `onActiveChanged` and `isEffectivePlay`, rather than visibility. If the old override names no longer match anything in `SkyPart`, they compile as plain methods or fail outright. Either way, `updatePlay()` would stop running when the part is activated or deactivated, and the cloud template would not refresh on activation. I still need to check `SkyPart` to confirm which names it exposes now.

I'll move everything onto the renderer's ticker rather than keeping the landscape model ticker for ticks and using the renderer only for elapsed time. Mixing two clocks would let wind speed and drift drift apart. It would also make it easy to subscribe on one ticker and unsubscribe on another. For that reason `doDispose` must remove `skyListener` from exactly the ticker the constructor added it to, `context.renderer.ticker`. Inside `SkyModelListener` I hold a `Sky` and a `SkyClouds`, and I reach the ticker through `sky.skyModel.landscapeContext.renderer.ticker`. I need to confirm that this is the same ticker instance as the part's `context.renderer.ticker`. Otherwise the listener would tick on a different clock than the one it is registered with.

I'm switching `validate()` to `invalidate()` after updating phase. The update path only needs to mark the field dirty so the new phase and colour are picked up on the next frame. Forcing a synchronous validation in the middle of an update is not what's wanted there. Other behaviour stays as it is. Alpha keeps its floor of 0.2 plus 0.8 times the sky alpha factor. The tick still passes total time rather than `dt`. `setActive` keeps its early return when `isActive()` already equals the requested value, and it still refreshes the template only when turning on.

A test should pin several things down. Constructing the layer registers exactly one listener on the renderer ticker, and disposing it leaves none. Calling `setActive(true)` on an inactive part updates the cloud template, and a repeated `setActive(true)` does nothing. A change in active state drives `cloudField.isPlay` to match `isEffectivePlay()`. Wind speed scales with `renderer.ticker.elapsed` and with `DebugFlags.scale`. After an update, the field is marked invalid rather than validated immediately.